The login operations class in the authentication module does not build cleanly. It refers to names that do not resolve or are unclear: a `Consumer` from a `reactive` package, an `AuthLog` logger, an old `LoginActivity`, and OkHttp builder calls written as single-letter methods. I want this class to build against the real RxJava and OkHttp APIs and the module's existing logger. `goToLoginActivity` should open the current login screen, `LoginActivityV4`. Logging, timeouts and the user-info request should behave as they do today, and the token must still stay out of the logs.

Right now `LoginOperate` imports `reactive.Consumer`, `logging.AuthLog` and `LoginActivity`. The two `getUserInfo` paths log the request URL and the success payload through `AuthLog.log`. The asynchronous user-info request configures its `OkHttpClient.Builder` with `.e`, `.h` and `.k`, each passed `TIME_OUT` and `TimeUnit.SECONDS`, and builds the `Request` with `.n(userInfoUrl).e()`. I don't know what those single-letter names are meant to be. They are not the public methods of OkHttp's builders, so this code cannot compile against the OkHttp the project uses. `goToLoginActivity` starts `LoginActivity`, while the same file already imports `LoginActivityV4` and `LoginDialogActivity`.

The fix is to point every reference at something that really exists. `Consumer` becomes `io.reactivex.functions.Consumer`, which is what the `Observable`s from `AuthLoader` expect. The other activities and fragments in the module are moving their subscriptions to the same import, so this file should match them. `logging.AppLog` is already imported here, so I send the four log calls through `AppLog.log` and drop the `AuthLog` import. I could keep `AuthLog` and track down where it should live. But a second logger with the same `log(String)` shape adds nothing, and using one logger keeps all the login output in one place.

For the OkHttp client I use `connectTimeout`, `readTimeout` and `writeTimeout`. I can't tell which letter was meant for which timeout. It makes no difference here, because all three get the same `TIME_OUT` in seconds. The request becomes `.url(userInfoUrl).get()`. GET is already OkHttp's default, so stating it only makes the intent clear. The `onFailure` and response callbacks stay as they are.

In `goToLoginActivity` I switch the intent target to `LoginActivityV4` and remove the `LoginActivity` import. I should still check that nothing else in this class uses `LoginActivity`, for example in a branch further down, before I drop the import. I also need to check that `LoginActivityV4` is declared in the manifest. Otherwise `startActivity` will throw at runtime even though the code compiles.

One thing I must keep is the ordering around the token. In both `getUserInfo` variants the URL is logged first, and `&token=` is appended only afterwards, as the existing comment says. Swapping the logger must not move the log call after that concatenation. The success log in the Retrofit path prints `userInfoBean.toString()`. That is unchanged behaviour, but whatever that `toString` includes still goes to the log. I also need to look through the rest of the file for any other `reactive.Consumer` or `AuthLog` uses beyond the ones I know about, and confirm the other unshown callers compile with the new `Consumer` type.

A test should pin down that `goToLoginActivity` fires an intent whose component is `LoginActivityV4`. It should also check that the async user-info call sends a GET to the built URL with all three timeouts equal to `TIME_OUT`. A mock web server can confirm the method and the query string. Finally, a test capturing `AppLog` output should show that the logged URL contains no `token=` parameter, while the request actually sent does contain it. The plainest check, that the module compiles, has to pass before anything else.